GoodsSubscriber, which wires up the goods detail bottom menu, no longer compiles. The option view now opens its sheet under a different method name, and the session manager's login-gated call has renamed named parameters. The gift, buy and like buttons need to work as before: gift and buy open the option sheet, and like only toggles for a signed-in user.

In GoodsSubscriber, the gift click and the buy branch both set the button type on goodsOptionContainer and then call open() on it. After that they dismiss the fragment's tooltip and clear it. The like click calls fragment.loginManager.runIfLoggedIn with context, a deepLink argument and a loggedInAction lambda that calls fragment.toggleLike(goods). These calls no longer match the APIs they call. The option view now exposes showOptionSheet(). runIfLoggedIn now names its parameters deepLinkToExecuteAfterLogin and actionIfLogin.

I keep each call site exactly as it is and only swap the names. I do not add wrappers or aliases for the old names, because the new ones say more clearly what happens. Tooltip dismissal and button types stay as they are. The coupon listener elsewhere passes its arguments by position with a trailing lambda, so I expect it to keep compiling, but the parameter order still needs a check. A test should confirm that gift and buy each open the sheet with the correct ActionType, and that like toggles only for a signed-in user.